The callback code in the networking classes uses parameter and local variable names that say nothing about their role. Examples are certificateSupplier, certificateSupplier2, oneArgFunction, twoArgFunction and fiveArgFunction. In FavoriteRequest the constructor takes success, error and complete callbacks in an order that differs from the field declarations, and these names hide which argument is which. That makes a swapped argument at a call site easy to miss. Each parameter and local should be named after the callback it holds. Behaviour must not change.

In FavoriteRequest the constructor takes (Function0, Function1, Function0) and stores them into onSuccess, onError and onComplete. The parameters are called certificateSupplier, oneArgFunction and certificateSupplier2. The name "certificate" is unclear and has nothing to do with what the code does. The listener's onError(ANError) copies onComplete into a local that is also called certificateSupplier, checks it for null, and invokes it. onResponse tests optInt("status", 0) == 200. It then invokes onSuccess through another certificateSupplier local, or passes onError, held in oneArgFunction, to MessageUtils.deliverMessage. Two different callbacks sharing one local name within a file is exactly how routing mistakes slip through review.

I'll rename each parameter and local after the field it mirrors: onSuccess, onError, onComplete, and onResult for the handlers that have a result callback. The same pattern appears in ProfileFetcher, LoginResponseCallbacks, LoginResponseHandler, SearchHistoryHandler and PostDetailHandler, so I'll apply it to all of them. I won't change the constructor argument order or use a builder, because that would break every call site. A pure rename is enough to make the order readable in signatures and in IDE hints.

Inside the anonymous listener, a local named onError sits in onResponse, beside a method that is also named onError. That compiles, because methods and variables live in separate namespaces, and the field is read explicitly through FavoriteRequest.this. The Function1<? super String, Unit> cast stays as it is. No logic changes: null checks, the status comparison and the deliverMessage arguments stay identical. The existing tests should still pass unchanged. They should confirm that a transport error calls only onComplete, that status 200 calls only onSuccess, and that any other status passes "message" to onError.